When the device ID lookup answers right away, the home screen can start the app twice, or the two-second fallback can still fire after the ID already arrived. The app should start exactly once, whether the OAID result comes back instantly, late, or never.

In the branch that asks MiitHelper for device IDs, the code calls getDeviceIds first. Only after that does it set homeStart to false and post a two-second fallback that sets homeStart to true, saves an empty key_device_oaid and calls startApp. If the SDK delivers OnIdsAvalid synchronously, or before getDeviceIds returns, the callback runs while the guard state is not yet armed. Afterwards homeStart is reset to false and the fallback is still queued. The callback probably relies on homeStart to decide whether it may proceed, so it sees stale state. The timeout then starts the app a second time, or overwrites the saved OAID with an empty string.

My fix is to arm the guard and queue the timeout before the request goes out, so that any later callback, however early it comes, sees consistent state. I considered removing the pending runnable from inside the callback instead. That still leaves the window where homeStart is reset after the callback has already run, so ordering is the core fix. I still need to check whether the callback clears the handler or checks homeStart, and whether startApp tolerates repeat calls. A test should use a stub MiitHelper that calls back synchronously and assert that startApp runs once and the real OAID is kept. A second test should cover a callback that never arrives, where the fallback fires once after two seconds.